CameraFrameAnalyzer names the fragment it holds `livePreview`, which reads as if it were a preview view. Each callback then copies the field into a local named `fragment`. The code should name the owning fragment plainly and use it directly, with behaviour unchanged.

CameraFrameAnalyzer holds its owning CameraScannerFragment in a public final field called livePreview. The name suggests a preview surface rather than the fragment. To compensate, both the frame callback f(g1_2) and onChanged copy that field into a local named fragment before doing anything. They read analysisBound there, and store cameraProvider and check hasAllPermissions in onChanged. The local exists only to give the object a sensible name, and it adds noise to both methods.

I'm renaming the field to fragment, assigning it with this.fragment in the constructor, and dropping the two local copies so the methods read the field directly. The field is final, so the local never captured a different value, and behaviour stays identical. Because the field is public, any outside reference to livePreview has to be updated. I still need to search the project for such uses. There is no new logic to test. A build and a quick scan run that confirms the overlay setup and provider handling still work are enough.